The block in Room that turns the per-part item lists into per-button id arrays before calling setItems is hard to follow. Its locals are named a1, b, max1, max2, comp and item. Worse, item holds a row selector (0 or 1, for the female variant) and not an item at all. Anyone changing how outfit buttons are filled has to work out what each name means before touching the logic. The variables should have names that say what they hold, and the explaining comment should match. Behaviour must stay exactly the same.

Right now the method picks a row of itemArray for each list. When selectedGender is GENDER_FEMALE and itemArray[j][1][0] > 0 it uses row 1, and otherwise row 0. It sizes the output from the first list's row length, then builds one array per index i. Each array holds the i-th id from the first `total` lists, where `total` counts the lists whose chosen row is longer than i. The comment already explains that this is a transpose and that it depends on lists being ordered longest first. But the names fight the comment. `b` is the result, `a1` is one column, `max1` is the number of items, `max2` is the number of lists, `comp` is one list's length, and `item` is the row index.

I'm doing a pure rename. I'm not pulling the gender/row selection out into a helper, even though the same ternary appears three times. Pulling it out is tempting, but it would change the structure and hide the fact that the row is chosen per list j. A rename keeps the review trivial. The new names are ids, itemCount, listLength, row, listCount and itemIds. I'll update the comment to say itemIds[i] in place of b[i], and keep its worked example: lengths 5 and 3 give itemIds[0..2] with two ids each and itemIds[3..4] with one.

The edge cases stay as they are, because no expression changes. The outer loop still runs to the first list's length. If a later list is longer, the extra entries are dropped. If the lists aren't sorted longest first, the inner read can take from the wrong lists, as the comment warns. If itemArray[j][1] is empty and selectedGender is GENDER_FEMALE, indexing [0] still throws. I won't fix any of this here. The renamed locals are all method-scoped, so nothing outside this block needs to change, and the setItems call just passes itemIds.

A test should pin the output for the documented 5-and-3 case, for both the male and female selection. It should check that the ids per index match before and after, so the rename is shown not to alter behaviour.